The push callback dispatcher forwards "message received" and "message opened app" events to Dart through a channel class with an unclear name and a local codec type, not Flutter's own message-channel API. The rest of the plugin code is moving to the standard Flutter channel and codec types. This dispatcher should do the same, so it keeps working against the real Flutter embedding and reads consistently with the other channels.

Today, when `FlutterRustorePushService.m` is non-null, each branch builds a `ReferrerRepositoryBuilder`. It passes the handler's `binaryMessenger`, the pigeon channel name and `PushCallbacksApi.codec.getValue()` cast to `ChannelCodec`, then calls `send` with `ProxyListFactory.listOf(payload)` and a `ReplyAdapter`. The class name is unclear and says nothing about messaging. The sibling billing and update code is switching its channels to `io.flutter.plugin.common.BasicMessageChannel` with Flutter's `MessageCodec`. If this file keeps the old wrapper, the two would diverge, and it would probably break once the wrapper is gone. I could keep the wrapper and only rename it, but constructing Flutter's channel directly matches what the other files do and removes a needless indirection. So I swap the constructor and the codec cast and leave the call shape alone.

The pairing comment matters here. `messageReceived` must stay with `CallbackAction(7)` and `ReplyAdapter(action, 23)`, and `messageOpenedApp` with `CallbackAction(8)` and `ReplyAdapter(action, 20)`. The null-handler early return must also stay as it is. I still need to confirm two things: that `ReplyAdapter` satisfies Flutter's `BasicMessageChannel.Reply`, and that the value from `PushCallbacksApi.codec` is a Flutter `MessageCodec`, since the cast is now raw. A test should check four things: each event is sent on its exact channel name, the payload goes out as a single-element list, the right adapter code is attached, and nothing is sent when the handler is null.